The gesture and animation helpers around the puzzle board use field and parameter names that mislead readers. In the pinch-zoom listener, the `GameFragment` it works with is called `zoomView` / `zoomable`, even though it is a fragment and the board it zooms is `puzzleBoard`. The zoom animator, the pan touch listener and the tween runner mix in other names like "scene", "view", "piece" and "game" for the same two objects. I want these classes to use one consistent vocabulary for the fragment and the board, so the touch-mode and zoom logic can be followed. Runtime behaviour must not change.

Today ScaleListener holds a public final `GameFragment zoomView`, set from a constructor parameter named `zoomable`. Every callback reaches through it. onScaleBegin sets `touchMode` to 4, captures `lastSpan` from the detector and `baseScale`/`maxScale` from `puzzleBoard.zoom` and `puzzleBoard.maxZoomLimit`, and sets the focus point. onScale clamps the span delta over `spanRange` to between -1 and 1, applies `baseScale + maxScale * value`, and calls `setFocusPoint` and `setZoom`. onScaleEnd clears the captured values, sets `gameTouchListener.pendingDown`, restores `touchMode` 1, and animates back to `maxZoom` if above it or to 1 if below 1. None of that is wrong. The trouble is only that the name calls the object a view, while the code treats it as the fragment that owns `puzzleBoard`, `touchMode` and `gameTouchListener`. That makes expressions like `zoomView.puzzleBoard.setZoom(zoomView, scale)` read as if a view were zooming itself.

The cause is a naming drift across sibling classes. ZoomAnimator calls the fragment `scene` and the board `view`. PieceTweenRunner says `game` and `piece`. PanTouchListener also uses `zoomView`. I am settling on `fragment` for the GameFragment and `board` or `holderRef` for the PieceHolder. Here that means renaming the field to `fragment` and the constructor parameter to `gameFragment`. It matches the PanTouchListener rename, which uses exactly `fragment` and `gameFragment`. In ZoomAnimator the weak references become `holderRef` and `fragmentRef`, the interpolation variable `t` becomes `fraction`, and comments that said "scene" or "piece" are reworded to match.

I could wrap the fragment behind an interface or pass `puzzleBoard` directly into the listener. Either would change structure and construction sites, and `fragment` is still needed for `touchMode`, `gameTouchListener`, and as the argument to the board's methods. A pure rename keeps the change reviewable and keeps every expression identical apart from the identifier. I am keeping the comments in ScaleListener, including the worked example of 1 + 3 * 0.5 = 2.5, because their meaning does not change.

The field is public, so any outside code reading `zoomView` on a ScaleListener would stop compiling. I need to search the project for such accesses and update them. The constructor signature keeps its type, so callers passing a GameFragment are unaffected. In the other classes, public fields like `viewRef`, `sceneRef`, `pieceRef`, `gameRef` and `piece` are renamed too, so their readers need checking as well. A local named `fragment` in ZoomAnimator.run is introduced alongside fields now named `fragmentRef`, so there is no shadowing there. In PieceTweenRunner the constructor parameter `fragment` and the field `fragmentRef` are distinct.

Since behaviour must be unchanged, tests should pin the existing semantics. A pinch sets `touchMode` to 4 and ending it returns 1 with `pendingDown` true. Ending above `maxZoom` animates to `maxZoom`, ending below 1 animates to 1, and ending in range starts no animation. The span-to-scale mapping should give the 2.5 example for base 1, max 3 and half-range growth. A compile of the whole project is the main check for the renamed public fields.